The click listener for the rekindle card dialog, and its sibling listeners, call helpers with opaque names: f.e for null checks, X() to close the dialog, and l() and o() to get the fragment manager and lifecycle owner. A reader cannot tell what these calls do without tracing them. I want each listener to call the standard Kotlin intrinsics and the ordinary Fragment and DialogFragment methods under their real names, with the same behaviour as today. That makes the click paths readable and easier to maintain.

Today RekindleCardClickListener switches on an index. Case 0 null-checks the view's context through bi.f.e and then calls X() on RekindleCardDialogFragment. Case 1 reads cardCount from the view model's card state, builds the guide fragment with the count in its bundle, and hands it to ToastUtil.showForResult with l() and o() as the first two arguments. The default case calls useCard(). None of X, l, o or f.e says what it means. From the class comment and from the sibling listeners, where Y(false, false) closes a dialog, X() here is probably the dismiss call. The l() and o() arguments probably supply the parent fragment manager and the view lifecycle owner, since showForResult registers a result listener.

I am replacing f.e with Intrinsics.checkNotNullExpressionValue and keeping the "getContext(...)" message as it is. X() becomes dismiss(), and l() and o() become getParentFragmentManager() and getViewLifecycleOwner(). I am choosing the real framework names over a small local wrapper with better names, because a wrapper only adds another layer of indirection. The same rename has to be applied in ActionClickListener, RepoCallback, the DismissClickListener, CancelDismissClickListener and FilePickerActionClickListener, and anywhere else bi.f or the short helpers appear.

One edge case is getParentFragmentManager(), which throws if the fragment is not attached. The dialog is attached whenever its views receive clicks, so that should be fine. A test should check three things. Case 0 dismisses the dialog. Case 1 shows RekindleCardGuideFragment under "request_key_use_rekindle_card_guide", and its arguments carry the current card count under "arg_rekindle_card_count". The default case calls useCard.